The 위로 button on the learnt-sentences list is a see-through teal circle with a label on it, and the my-stats test only checks that the label is readable at night. Even that check is misleading, because it compares the text against the circle's raw colour, ignoring that part of the page shows through. The check should use the colour a user actually sees: the circle laid over the page, which is white by day and #121212 at night. It should also cover the same list in the day theme, so a day-only contrast problem cannot slip by.

Today `topMoveReads` takes the list screen, finds `iv_top_move`, and reads the colour of its `GradientDrawable` background. It paints that colour onto a scratch `View`, then asks `LectureScreens.readable` whether the next sibling, the 위로 `TextView`, reads against it. The K7 test turns on `LectureScreens.night()`, opens `ActivitySpeakMySentenceList` from the stats screen, and calls this once. So only the night theme is covered.

The problem is that the circle is see-through. Its colour has alpha, and what the eye sees is that colour blended over whatever lies beneath it, which is the page background. Handing the translucent colour straight to a `View` background and then to `readable` probably lets the contrast check treat it as opaque, or at least not as the blend the user sees. The result says little about real legibility. The page colour comes from `R.color.white`, which resolves to white by day and #121212 at night. I can composite the circle's colour over `ContextCompat.getColor(screen.getContext(), R.color.white)` with `ColorUtils.compositeColors`. That gives the real apparent colour for whichever theme the screen's context carries, with no hard-coded backgrounds and no need for the helper to know which mode it is in.

For the day case I don't want to flip the global default night mode partway through. The night `mine` activity is still used afterwards for the date header and sentence rows, and changing the default could disturb it. Instead I keep the `Intent` that `s.await(ActivitySpeakMySentenceList.class)` returns, which means pulling it into its own variable rather than inlining it. I build a second activity from that intent with `Robolectric.buildActivity`, and call `setLocalNightMode(MODE_NIGHT_NO)` on its delegate before `setup()`, so only that instance takes the day theme. I add the set-up controller to `s.opened` so the harness cleans it up like the other screens. Then I run `topMoveReads` on its decor view.

A few details matter. The local night mode has to be set before `setup()`, or the activity inflates with the night resources. The helper has to resolve `R.color.white` from the screen's own context, not the application context, or the day activity would composite over #121212. The doc comments on the helper and on the test should say that both day and night are now checked, and describe the circle as sitting over the page.

The neighbouring speak tests probably need the same treatment, since their 위로 checks read the circle the same way. Their own `topMoveReads` helper there is worth a look to keep the two consistent. The wording in those tests about how 여기부터 reads on its button also needs checking against the current colours.

The test should pin down that, in both the night list and the day list, the 위로 label passes `readable` against the circle's colour composited over that theme's page colour. The rest of K7 should behave as before: the counts, the day header, newest-first order and the analysis charts.